Some local names in the bitmap helpers say the opposite of what they hold. In `calculateInSampleSize` and the similar method below it, the variable called `heightRatio` holds the width ratio and `widthRatio` holds the height ratio. The Javadoc even has to explain that the swap does not matter. `createSolidBitmap` calls its paint `blackPaint` even though it fills with whatever colour the caller passes. Please make the names say what they hold and drop the apologetic doc sentence. Results must stay exactly the same, because callers depend on these sample sizes and bitmaps.

In `calculateInSampleSize`, when either side of the image is larger than its target, the method divides `width` by `reqWidth` and `height` by `reqHeight`. The first result goes into `heightRatio` and the second into `widthRatio`. It then takes `Math.max` of the two, raises it to at least 1, and adds 1. The next method is guarded by `&&` instead of `||` and takes `Math.min`, but it has the same crossed names. The Javadoc excuses the crossing with the sentence "Only the maximum is used, so it does not matter which name holds which ratio." That is true, but it is a comment defending a naming mistake. In `createSolidBitmap` the paint is named `blackPaint`, yet it is set to `colorArgb`, so it is whatever colour the caller asks for.

The fix is to swap which name each quotient is assigned to, so `widthRatio` gets `width / reqWidth` and `heightRatio` gets `height / reqHeight`. It is also to give the paint a colour-neutral name and delete the excusing sentence from the Javadoc. The `Math.max` and `Math.min` calls can stay as they are, because both are symmetric in their arguments. That symmetry is exactly why the crossed names never changed any result. I am choosing renames over restructuring the method, because the goal is readability with identical output. Changing the arithmetic or the guards is out of scope.

For edge cases, the division by `reqWidth` and `reqHeight` happens under the same conditions as before. So a zero requested size behaves as it does now, and the Javadoc's note that both must be nonzero still applies. The colour blend in `ColorUtils` has a similar crossed numbering of its per-channel locals, so I am tidying it at the same time. Its formula still works out to color1 plus (color2 minus color1) times ratio.

A test should pin down the documented outputs before and after the renames. 4000x3000 against 1000x1000 should give 5. 1500x800 against 1000x1000 should give 2. An image that already fits should give 1. For `createSolidBitmap`, a test should check that a half-transparent colour comes out as the same pixel value in the result.